The daily reminder code does not build cleanly. Kotlin treats the system-service lookups for the notification manager and the alarm manager as possibly null, so the reminder receiver and the setting that schedules or cancels the alarm get flagged. The build should pass with reminders working as before.

In `ReminderReceiver.onReceive` the `NotificationManager` from `context.getSystemService(NotificationManager::class.java)` is used directly to create the "reminder" channel. `saveIntSetting` does the same with `AlarmManager` before it cancels or schedules the broadcast. The lookup is probably annotated as nullable in the SDK the project compiles against. Kotlin then types both results as nullable, and the plain member calls on them are rejected.

Both services are always present on the devices this app targets, so I assert non-null with `!!` at each lookup. I could use `?.` or an early return instead, but then a missing service would silently drop the notification or leave the alarm unscheduled, and the user would just never get a reminder. A crash points straight at the cause. If a service ever does come back null, `!!` throws at the lookup rather than somewhere later. No other behaviour changes. Tests should confirm that the receiver still posts the notification, and that `saveIntSetting` cancels the alarm for negative minutes and schedules it otherwise.